On the circle screen, a failed unfollow should leave everything as it was. If the user confirms the unfollow and the request fails, for example because they were signed out meanwhile, the screen should show the "取消关注失败！" toast and keep both the follower count and the "已关注" state unchanged. Otherwise the screen would show a state the server never accepted.

CircleTest already covers a failed follow: the "关注失败！" toast appears, "关注：40    帖子：2" stays, and "已关注" never shows. The unfollow direction has no such guard. I need to check how HubCircleActivity handles the unfollow result. My guess is it lowers the count or flips the button without waiting for the request to succeed, or does so on failure too. Whatever the fix is, it belongs in that result handling, so the failure path leaves the displayed state alone. The same need shows up on the tag screen, so its handler needs the same look.

For the test, account 13800000002 does not follow the circle yet. So I sign in with it, follow first, and wait for "关注：41    帖子：2". That proves a real follow went through. Then I clear the account through AccountManager so the unfollow request is refused, and confirm it in the "不再关注" dialog. The test should pin three things: the "取消关注失败！" toast, the count still at 41, and "已关注" still shown.